Some encoders cast the Writer they receive to a consumer-style type that Writer does not implement. Those casts fail at runtime, so objects cannot be encoded. Writer must be usable under that name as well, the same as it already is under its other alias names.

Writer is the object-encoder context where encoders add fields. A comment after it names the "other names under which encoders cast their Writer", and Writer extends a set of empty marker interfaces for them: k81, EncoderContext, EncoderSink, ValueWriter, SerializerContext and SerialTarget. The name k81 is unclear, but it follows the same pattern. Some encoder code probably casts the context to a Consumer type. Writer is not one of those, so the cast throws ClassCastException.

I'll follow the existing pattern. I'll declare an empty Consumer interface next to the other aliases and add it to Writer's extends list. That is cheaper and more consistent than wrapping Writer in an adapter, and it keeps one object identity. The interface needs no methods, because the callers only cast; I should still check whether any of them call methods through it. A test should encode through an encoder that casts to Consumer and check that no exception is thrown and the fields are written. Any Writer implementations pick up the new supertype automatically.